Shared links to an artist, playlist or local playlist whose name contains a raw, unencoded space, such as "/artist/2006/Kira Sol", should parse the same as the percent-encoded form. The name should come out as "Kira Sol" either way, so these links open the right item with its proper name.

Today the test for the `parse` helper in FirebaseServicesTest covers only the percent-encoded path "/$type/2006/Kira%20Sol" for ARTIST, PLAYLIST and LOCAL_PLAYLIST. It checks that type, id and decoded name come out as expected, and that an empty trailing piece gives an empty name. Nothing pins down how a path with a literal space parses. Links can reach the app either way, depending on how they were built or passed along. So I want both spellings to give the same model.

I'll loop over both name forms inside the existing type loop and keep the same expected list for each. Decoding must not break on an already-plain name. The empty-name check stays as it is. The parser itself probably needs a look, either to accept an unencoded segment or to decode it safely. The test should fix that both inputs yield "Kira Sol" with id "2006".